The parameter of requestDriveScope in StartCloudActivity is named just "str", so a reader cannot tell that it holds the selected account's email address. It should carry a descriptive name so the Drive sign-in flow reads clearly, with no change in behaviour.

Today requestDriveScope takes a String called str. It logs it as the selected email, builds an Account from it with the "com.google" type, and checks whether the DRIVE_APPDATA scope is already granted. If the scope is missing, it passes the string to setAccountName on the sign-in options and launches the consent intent. Otherwise it hands the string straight to connectDriveAccount. Every use treats the value as an email address, so the generic name hides what the function expects and makes the call sites harder to check.

I will rename the parameter to email and update all four uses inside the body. That is enough because Kotlin callers passing it positionally are unaffected. Any caller using a named argument str would break, so a quick search is still worthwhile. The same cleanup is going into Settings2, where i and i1 become id, value and defaultValue. No test is needed beyond confirming the sign-in and connect paths still compile and behave the same.